The owner's two adjustment fields are named for the X and Y axes, but several nudge handlers drive them from the other axis. One handler moves the "X" value from vertical input and the "Y" value from horizontal input. Readers get misled. The fields should have axis-neutral names, and nudging behaviour must stay exactly as it is.

Today LeftLimitHandlerV handles nudgeType 5. It decrements owner.adjustX for negative x and increments it for positive x. It then clamps the value to plus or minus maxX, which it sets to half the absolute width of owner.bounds, so a width of 200 gives ±100. The trouble is in the sibling handlers. VerticalPanHandlerU feeds adjustX from y under nudgeType 6 and adjustY from x under nudgeType 8. RangeLimitHandlerX clamps adjustY against a width-derived maxX. So the names describe slots, not axes. I'm renaming them to adjust1 and adjust2 and leaving the arithmetic, directions and limits alone.

I'm keeping maxX and maxY as they are, because they still name the bounds dimension they come from. The field declarations on the owner, and whatever code reads these values to draw or position things, probably need the same rename; that still needs a look. A test should check that the stepping direction and clamp values are unchanged. For this handler that means width 200 clamps at 100 and -100 under nudgeType 5, and any other nudgeType returns false.